NotesDirectoryListObserver implements an interface with an unclear name, g.n.r, through a method called a. That hides the fact that it is a LiveData observer and makes it hard to read. It should implement the standard androidx.lifecycle.Observer, as the other observers are being moved to, so callers and readers see the real contract.

Right now NotesDirectoryListObserver implements g.n.r and overrides a(Object). When notified, it casts the value to a List and passes it to the activity's dirAdapter when that adapter is non-null. The callback shape matches a LiveData observer, but neither the type name nor the method name says so. The other observers in the notes, agenda and birthday packages are moving to androidx.lifecycle.Observer<Object> with onChanged, so this one should match. I'm keeping the Object type parameter and the (List) cast instead of switching to Observer<List>. That leaves behaviour and the null-adapter check untouched and follows the sibling classes.

I also need to look at the code that registers this observer, probably in NotesDirectoryActivity. It has to pass it where an androidx Observer is expected, and anything that calls a() directly needs updating. The only change is that Observer gets imported, the class implements Observer<Object> instead of g.n.r, and the method is named onChanged. A test should confirm that a list emitted through observe reaches dirAdapter, and that nothing fails when dirAdapter is null.